This helper class is out of step with the APIs it depends on. It still calls members by short, unclear names: a factory override called `f`, `PaymentClient.b`, `WisdomAutocaptureClient.a`, `throwIOException`, and inset fields `a`, `b`, `c_4` and `d`. The surrounding code now exposes descriptive names, so this file probably no longer compiles and is hard to read. Bring it in line with the current names without changing behaviour. The mode-based routing, the FirebaseMessaging error messages, the margin handling and the failure passthrough must all work exactly as they do today.

The class does at least five unrelated jobs. It overrides a factory method, currently `f(source)`. For `mode` 8 that method builds a result through `PaymentClient.b(source)`, and for every other mode through `WisdomAutocaptureClient.a(source)`. It reads a FirebaseMessaging response bundle and turns "RST", a missing value or a null bundle into IOExceptions via `MultiFunction.throwIOException`, using the messages "INSTANCE_ID_RESET", "SERVICE_NOT_AVAILABLE" or the raw error text. It copies window insets into a view's margins. Finally, `resolveWithCategory` repackages a failure's error into a new `Result2.Failure`.

What needs fixing is that every one of these call sites uses a name that no longer matches what the dependencies provide. The interface this class implements probably declares `create` rather than `f`, so I rename the override to match. The payment path becomes the accessor `access$createPaymentProfileUpdateErrors` on `PaymentClient`. Kotlin needs backticks around that name because of the `$`. The non-payment path goes straight to `GetAutocaptureRulesErrors.create(source)`. That lets me drop the `WisdomAutocaptureClient` import and import the errors type in its place. The helper on `MultiFunction` is now spelled `throwIoException`. I still need to check that it keeps the same "throws, never returns" behaviour, because each call is followed by `return null` only to satisfy the compiler.

The inset mapping is where a slip would quietly change behaviour. Today `topMargin` takes `b`, `leftMargin` takes `a`, `bottomMargin` takes `d`, and `rightMargin` takes `c_4`. That lines up with the usual left, top, right, bottom field order of an insets value, so I map them to `top`, `left`, `bottom` and `right` in that order. Before settling, I confirm in the insets type that `a` really was left and `c_4` really was right. Each margin is still replaced outright, and the insets are still returned unconsumed. I keep that as it is, because this task is about naming, not layout policy.

In `resolveWithCategory`, the explicit `ApiError` type and the `getError()` call go away in favour of the `error` property with an inferred type. That frees the `ApiError` import as well. I could keep the explicit type, but if `Result2.Failure.error` is now typed more generally, a forced `ApiError` annotation would either fail or need a cast. Letting inference follow the property avoids both. The `resultFactory` argument stays unused, as its comment says.

I considered keeping the old short names through wrappers or aliases. That would leave the unreadable names in place and add indirection for no gain, since nothing outside this file calls them. Renaming directly at the call sites is smaller and clearer. No other file has to change, assuming the dependencies already expose the new names. I should verify that by compiling rather than assume it.

Tests should pin down the behaviour the renames must preserve. Mode 8 must route to the payment errors builder and any other mode to the autocapture rules builder. "RST" must raise "INSTANCE_ID_RESET", and both a bundle with no known keys and a null bundle must raise "SERVICE_NOT_AVAILABLE". Any other error string must pass through unchanged as the message. Each margin must receive the matching inset side, with asymmetric values so that a swapped pair shows up. `resolveWithCategory` must return a failure carrying the same error object it was given.